The sponsor card on the matches screen and in the match centre shows only the sponsor's title, with no logo. It should show the sponsor's logo, sized to its height, directly above the title, as the card is meant to look, while a tap still opens the sponsor link.

Right now both screens draw the banner sponsor as a clickable wrapper around plain text, so the tests only check that "Text: Bash Banner" appears and that tapping it works. I'm switching those spots, and the stats hub's header and banner sponsors, to a shared sponsor widget that renders the logo and then the title. Using one widget keeps the three screens consistent instead of adding an image call to each clickable. The size mode is the one thing that varies: height-only for the banner cards, width and height for the stats header item. The tap handlers stay the same: SponsorClick on matches, SponsorClickAction in the match centre.

In this test file I want to pin down the order and the sizing. Once "Text: Bash Banner" is shown, the entry directly before it should be "Image: https://images.example/bash-banner.png?height=1". That proves the logo sits over the title and that only a height is requested. The existing tap and analytics checks then confirm the click path still works through the new widget.